The Spring behaviour is out of step with the behaviour base class it extends. That class now names its attribute accessors and its teardown hook differently, so Spring's old overrides no longer line up. Spring's force also needs to reach its end masses at each stage of the physics solver, as other force behaviours such as Sun and PhysicsRegion are being made to do. Without that, simulations with springs give wrong motion. Finally, the formula value that reports the spring's force should come back in the formula system's list form, so scripts can use it like other vector results.

Spring extends BehaviorAdaptor and today overrides getProperties, getPropertyValue, setPropertyValue and release. The base class now uses getAttributes, getAttribute, setAttribute and finish, as Sun and PhysicsRegion already reflect for the first three. Keeping the old names would leave them as dead methods. The stiffness id 31 and readOnInit id 98 would stop being reachable, and prepared would no longer be cleared when the behaviour finishes. So I rename all four. I also keep the switch bodies and the calls to super for unknown keys exactly as they are.

The bigger issue is the solver. Spring computes its pull in applyForces and stores it in forceX and forceY. Sun and PhysicsRegion now override a per-stage hook, endStage(int stage), which calls their applyForces. I do the same here so the spring acts on its end masses once per solver stage. I could instead call applyForces from the solver directly. Overriding the hook keeps each behaviour responsible for its own forces and matches the others. The stage number does not matter for a spring, so I ignore it. I still need to look at whether applyForces is also called from somewhere else in Spring or the solver, because that would apply the force twice in a step. I also need to check how applyForces behaves when a node is missing or prepared is false. It should add nothing and not throw.

For formula id 116, getFormulaValue currently replaces fs.result with a new Vec2 built from forceX and the negated forceY. It still reads the values stored by the last applyForces rather than recomputing them. I switch this to FormulaList.of with the same two components and add the import. The Vec2 import may then be unused and should be checked. The fresh Complex that fs.result gets before the switch stays as it is, and the comment should now say "vector" rather than naming a class.

Tests should check four things. Each stage pushes the spring's force onto both masses. Id 116 yields a two-element list whose second element is the negated y force from the last application. Getting and setting ids 31 and 98 still works, and other keys still reach the superclass. After finish, the spring is no longer prepared.